The method that maps an index XML type name ("double", "int", "date", and so on) to a type code returns bare numbers such as 1024 or 3584. Nobody can tell which code means which type, or check it against what the index code expects. The mapping should read clearly and stay tied to the index's own type definitions, with no change in behaviour.

Today `determineType` compares the name against ten strings and returns a literal for each: 1024 for double, 768 for float, 256 for int, 1536 for date, 1280 for date_time, 1792 for time, 512 for long, 3584 for day_time_duration, 3328 for year_month_duration, and 0 for string. Anything else gets -1. These numbers have to agree with whatever type codes the index implementation uses. If one side changes they drift apart without any error. I'll return the named type constants on `MinetraIndexIf` instead, so the code says which type it means and the compiler ties it to the interface. The same clean-up of bare selectors into named constants is happening in the function registry, so this fits with that.

I shouldn't just add local constants in this class. That would keep a second copy of the values. I need to check that each `MinetraIndexIf` constant really holds the value it replaces, since the whole point is no change in behaviour. The -1 for an unknown name is not a type, so it stays a plain literal. A test should feed every one of the ten names plus an unknown one and assert the exact codes listed above and -1.